Several UI tests fake a finger pull on a list by dispatching hand-built sequences of MotionEvents, each written slightly differently. The coordinates, timings and distances vary from test to test and are hard to read or keep consistent. One shared way to drag a view by a given vertical distance is wanted, so pull-to-refresh and load-more gestures read the same everywhere.

In this shelf-and-writing test, the load-more step scrolls the chapter list near its end, then sends four raw events to the smart_refresh_comment view. Those are a down at y 600, moves to 400 and 100, and an up at 100, all with a zero down time and a fixed x of 10. Other tests do the same thing with their own copies: private drag, pullDown and pullUp helpers, or inline event blocks. Some start at the view's centre and some at fixed points, and some use uptimeMillis while others use zero times. The duplication is the real problem here, not any single gesture.

I'm replacing these with a single static AppDriver.drag(view, dy), where a negative dy pulls up. Here that means drag(pull, -500), which matches the old 600-to-100 span. After that the MotionEvent import is dead and goes. The existing waitFor on the adapter item count still checks the outcome, so a test should confirm that the pull up still loads the next page within the timeout. I'll probably check whether the drag should start from the view's centre, since the old events started at a fixed y of 600.